The preview dialogs still call the old JavaFX Script-era API: Text.setContent and Node.setBlocksMouse. That API does not exist in OpenJFX, so the progress and error dialogs do not compile against it. They need to keep showing their text and keep stopping clicks from reaching whatever lies beneath the overlay.

ProgressDialog builds a translucent black Rectangle called frame as a modal backdrop. It marks that rectangle with setBlocksMouse(true) so clicks don't pass through to the preview. setText writes the message with t.setContent and then centres it using getBoundsInLocal. In OpenJFX the text property of Text is set with setText. There is no blocksMouse, and the closest equivalent is setPickOnBounds(true). That makes the node's whole bounding box take mouse events. A filled rectangle is already picked over its area, so it effectively consumes clicks. Whether the old behaviour also stopped events from bubbling probably needs a check.

ErrorDialog has the same two calls and gets the same treatment. CaspianFrame moves off Sequence and getStage onto ObservableList and getWindow in the same pass. The content is still set before the bounds are read, so the centring keeps working with the new text. A test should check three things. After setText, the Text holds the string. Its translateX equals (width minus text width) / 2. A click on the backdrop while the dialog is visible does not reach the nodes underneath.